The `dynamicMethod` overrides in the generated protobuf-lite message classes, such as `Protos$TransactionOutput`, name their two extra parameters `obj` and `obj2`. These names say nothing and differ in style elsewhere. They should follow one consistent positional naming so the message classes read the same way.

Right now `dynamicMethod` in `Protos$TransactionOutput` takes `MethodToInvoke methodToInvoke, Object obj, Object obj2`. Only the first extra argument is used, in the `SET_MEMOIZED_IS_INITIALIZED` branch, where `memoizedIsInitialized` becomes 0 if it is null and 1 otherwise. `obj` and `obj2` are vague, and `obj2` suggests a second-of-a-kind relationship that the method does not have. I'm renaming them to `arg0` and `arg1`, which describe them as positional arguments whose meaning depends on the `MethodToInvoke` case. Per-case names wouldn't work, since a single parameter serves every case.

This is a rename only. Parameter names are not part of the override signature, so callers and the base class are unaffected. The rename has to cover the one reference in the memoized-initialized branch. The same rename goes into `Protos$TransactionInput`, `Protos$ScriptWitness`, and the other message classes. Behaviour does not change, so the existing tests are enough, as long as null and non-null first arguments still produce 0 and 1.